The print document class no longer builds against the reworked object-entry API used across the PostScript output code. Entries are now released with reset(), expose their object number as getNumber(), and write themselves through write(). The page list hands back the page itself. Font resources are built from the font's encoding, and paths are resolved through PathUtils.getFile. PrintDocument needs to follow these names so the module compiles again and documents are still written, closed and opened with the same behaviour.

PrintDocument still calls the old vocabulary. On close it calls clear() on the pages and resources before nulling them. In writeDocument it reads entry.getObjectNumber() for the trailer line; elsewhere it builds a ResourceSection from getUnderlyingFont().getData() and opens files through PathUtils.toFile. PsResources now overrides reset() instead of clear(), and calls reset() on each element. It also reads element numbers through getNumber() and overrides write() rather than writeContent(). So the shared base type has moved to these names, and PrintDocument has to call reset() and getNumber() to match. The font-resource and path calls move to getEncoding() and getFile in the same way. I am assuming the ResourceSection constructor now expects the encoding; that still needs a check.

The less mechanical case is setCurrentPage. It is called with pages.getLastPage().getTextBuffer() in writeDocument and in the new-page path, but with proposedPage, a PageGeometrySection, right after addPage. Passing getLastPage() directly in both places makes the calls consistent. That probably relies on setCurrentPage taking the page and finding its text buffer itself, which is also worth checking. I prefer this to adding an adapter with the old names, because leaving two names for one operation is what let these calls drift apart. The null guards on pages and resources before reset() stay as they are, as does the check that getPageCount() is above 0 before the last page is touched.

Elsewhere, PageGeometrySection moves from Assertions.check to assertNotEquals, and other callers of the renamed methods need the same sweep. A test should write a small document with at least two pages and one font. It should then check that the trailer carries the info entry's number, that the page and resource references are non-zero, and that closing resets everything without error. Opening by path should also still work.